The learn-more onboarding screen crashes when the backend sends fewer than four slides, because its UI state reads slides at fixed positions 0 to 3. A short or partial slide list should show empty steps in the missing positions instead of crashing.

Right now LearnMoreUiState builds step0 through step3 by calling get on data?.slides at positions 0, 1, 2 and 3. The safe-call chain only covers a null data or a null slides list. If the list exists but holds fewer than four entries, get throws an index-out-of-bounds exception while the state is being built. The doc comment already says missing data should produce steps built from a null slide, and getStepAt is an extension on the nullable SlideAppOnboardingLearnMore?, so a null slide is already a supported input.

The smallest fix is to swap get for getOrNull. A short list then yields null for the missing positions, and those flow into getStepAt the same way a null list does. I'd rather not add a size check or pad the list, since getOrNull gives exactly the documented behavior. The doc comment could mention short lists too. Tests should cover an empty list, a list with one to three slides, and a full list with four, and check that the missing positions match the null-slide step.